Toaster messages are being lost or mishandled in several ways. Passes over the pending queue sometimes never run after the dialog status or game-busy state changes. One message with an unknown action type, or one that fails to parse, throws away every other message in the same pass. Messages queued during a pass can vanish. When a toaster names a game the lobby lacks, the failure report's unsupportedGameCodes array is not valid JSON, so the server cannot read the game code. A pass can also post to an activity that is finishing or null. All of these need fixing.

Pending toasters are processed when a stream built from DialogsBehaviorUtil's dialog status and a distinct gameBusy stream emits. That stream uses Observable.zip, which only fires when both sources have produced their nth item. The two sources change independently. If the dialog status flips three times while gameBusy stays put, zip stalls, and pending messages sit until gameBusy happens to emit. I want a pass on any change of either input, which is what combineLatest gives. The existing comment already says processMessages rechecks the conditions, so the combined boolean does not matter much. combineLatest does wait for each source to emit once before it fires. That seems fine, since both are state streams, but it is worth confirming that they start with a value.

The failure report in sendError concatenates gameCode straight into the array. For a code like moonslots this produces [moonslots], which is not valid JSON. I'll wrap a non-empty code in quotes. For an empty or null code I'll keep [], and TextUtils.isEmpty covers both cases. I'm not adding general escaping here. Game codes are probably plain identifiers, but that is an assumption.

The start of a pass copies pendingMessage into currentMessages with addAll and then clears it. If another thread offers a message between those two calls, clear wipes it out without it ever being processed. Draining with poll until null moves each element exactly once, so anything added after the loop stays queued for the next pass. This assumes pendingMessage is a concurrent queue, which its use with poll suggests. I should check its declaration.

Inside the loop, the default branch of the action-type switch and the catch for parse failures both return. That aborts the whole pass. The rest of the snapshot is neither shown nor put back, and the messages already gathered are never displayed, because the dialog call comes after the loop. Dropping only the bad message and moving on is what I want, so both become continue. For the catch, continue clearly goes to the next message. For the switch, I need to confirm that it sits directly in the message loop and not in some inner loop over actions. Otherwise continue would only skip an action, and the message could still be shown. The comments need rewording to match.

The final dialog call reads the activity field twice, once for runOnUiThread and once inside the lambda, and that field can change. I'll capture it in a local, skip the call when it is null, and use the same reference in both places. To make null actually happen when it should, onPause will clear the field if the activity is finishing or changing configurations. That stops a later pass from posting to an activity that is going away. The rest of onPause, the enabled check and setting canShow to false, stays as it is.

A test should log in a player whose toaster points at a game the lobby does not have. It should wait for the dialogSubmitFailure entry in the server journal and then assert that the journal contains "unsupportedGameCodes": ["moonslots"] with the code quoted. That pins down the JSON fix end to end. It would also help to cover a pass where one message has an unknown action type and another is valid, checking that the valid one is still shown.